The affine transform class can map points, but there is no way to combine two transforms into one. Code that builds placement transforms needs to apply one transform after another as a single transform, without mapping points twice or composing the matrix by hand each time.

The class keeps a 2×3 matrix in `values`, stored row by row. The point-mapping code shows the second row: y' = m[3]·x + m[4]·y + m[5]. So m[2] and m[5] are the translation. I am adding an in-place product, this × other, so the result applies `other` first and then this transform. The linear parts multiply as 2×2 matrices. The new translation is this transform's linear part applied to other's translation, plus this transform's own translation. I am making it final so subclasses such as the label placement's transform cannot change what composition means. I am choosing this over adding more step-by-step helpers, because those only cover translate, scale and rotate, not arbitrary transforms.

All six results go into locals before anything is written back. Otherwise later terms would read entries that were already overwritten. Writing last also keeps `t.multiply(t)` correct, since `n` is then the same array as `m`. Tests should check three things. Mapping a point through the product must equal mapping it through `other` and then through this. Multiplying by the identity must leave the values unchanged. Multiplying a transform by itself must match a separately computed square.